The data grid does not react to the mouse. Clicking, dragging or double-clicking inside it does nothing, so a user cannot open the in-place editor on a cell, drag the grid's scroll bars, or see hover highlights clear when the pointer leaves. Editing only works if something reaches into the grid's internals. Wanted: a double-click on a data cell of an editable grid opens the editor, and Enter stores the typed value and raises DataChangedByUser for that series and point. Highlighted cells should also be painted with the grid's fully resolved highlight settings, including font.

DataGrid already has the mouse logic: handleMouseDown, handleMouseMove and handleMouseUp, plus clearHighlight and endScrollBarDrag. But the class does not implement IMouseTracker, which is probably how the chart's peer decides where to send mouse input. So none of that code runs from real events. The current test shows this. It sets rows.selectedIndex and columns.selectedIndex by reflection and calls commitEdit itself, copying what the editor would do on Enter.

I will make DataGrid an IMouseTracker and keep each method a thin delegate, so no logic is duplicated. onMouseDown, onDrag and onMouseUp forward to the existing handlers and return their result. onMouseLeave clears the highlight so nothing stays lit after the pointer goes. cancelDrag ends any scroll-bar drag, so an interrupted drag does not leave a scroll bar captured. Enter and hover need nothing here, so those stay empty.

While I am in this class I also want to fix two other things. First, the HighlightStyle constructor reads colour, border, text colour and dimming straight from the HighlightDataGridAttributes. It falls back to black for an empty text colour, and the font is assigned afterwards. I would rather resolve everything in one place: build the style from the highlight info only, set the current font on it, then hand it to grid.highlight.setStyle. That goes through setContext and fills brush, pen, text colour, font and dimming. The old constructor's black fallback goes away with it, so I need to check that setContext never leaves the text colour empty. Second, getAxisFor builds the series axis inline. That logic belongs with the series data, so I will move it into a default getSeriesAxis on SeriesData and take it from the legend's firstNode. I still need to confirm firstNode is always set when the grid asks for it.

The test should drive real input rather than reflection. It makes the grid visible and editable, gives the data area a distinct back colour, and paints. It then finds that colour in the image and double-clicks inside the cell for series 0, point 3 with pressed, released and clicked events. Next it finds the JTextComponent, types 77, presses Enter, and delivers focus-lost, since the test runs headless. It asserts the value at (0,3) is 77 and that exactly one "0,3 77" change was raised.